On the home screen, when loading categories or packages fails with any status other than 404, only the pull-to-refresh spinner stops. The rest of the loading state, probably the shimmer placeholder, stays on screen behind the error message. A failed load should end loading completely, just as the 404 path does.

In HomeActivity, both onError callbacks (the umrah/category one and the paket one) branch on statusCode. A 404 calls hideLoading() and shows the looping empty animation. Every other status calls only refreshLayout.setRefreshing(false) before errorHandler.showErrorImmediately. That leaves whatever else hideLoading tears down, probably the shimmer, still running. The comment even says the spinner stops. The fix is to call hideLoading() in the non-404 branch as well, so both outcomes leave the screen in the same non-loading state. I will reword the comment to match. I am assuming hideLoading also stops the refresh spinner. I should check that, since the direct setRefreshing call goes away.

PaketActivity and CategoryActivity have the same split and get the same correction. A test should force a non-404 error and check that the error is shown and no loading indicator remains. The 404 path should still show the empty animation.